The payouts page keeps its root view, message box and expand-row height under names that differ from the ones the other reworked pages (the "issue 12" pages) use for the same things. On this page the shared-name members for the root view and message box are never pointed at the real objects, so any code that reaches the page through those names finds nothing usable. The page should expose its root view, message box and expand-row height under the common names, with each name referring to the same object or value, and its own resize and expand/collapse behaviour should stay as it is.

Today the page stores the parent view in `_root` during initialization and creates the dialog as `_msgbox` in the class globals. The resize routine checks orientation and size against `_root`, and if anything differs, or data is shown, it resizes `_root`, clears it and loads the "sFWPayouts" layout before building the screen. Otherwise it only resizes `_msgbox`. The back-key path checks `_msgbox.IsInitialized()` before `_isshowing()`. The expand and collapse helpers grow or shrink three nested panels and the tag offset by `expandedHeight`, which one branch of the setup code sets to 25 dip.

The class already declares common-name members, such as the public `rootView` and `waitDialog`. The other pages in this rework are moving to shared names too: one page makes `payouts` and `standings` point at `_payouts` and `_standings`, and the record classes gain `loadRecord`, `getTypeId` and `getTypeName`, which forward to the old methods. On this page, though, `_rootview` and `_messagebox`/`messageBox` are never set to the live objects. That is the gap.

I don't want to rename every use of `_root` and `_msgbox`, because other parts of the page may still read the old names. Instead I'll make the new names aliases. I'll set `_rootview = _root` right after `_root` is stored in initialize, and I'll chain `_messagebox = messageBox = _msgbox` where the message box is created. Then every name refers to one instance, and nothing can drift. After that I'll switch the resize routine and the back-key check to read `_rootview` and `_messagebox`, so the page's own code runs through the common names and proves the aliases hold. The orientation test stays exactly as it is: `_landscape==(_width>_height)`, or a width or height mismatch, or `_datashown`, triggers the rebuild.

The row height is a little different because it is an int, not an object. Copying it makes a snapshot, not an alias. I'll add a public `_expandrowheight` field, set it straight after `expandedHeight` is assigned 25 dip, and have all the add-row and remove-row arithmetic read it. The collapsed case, where the panel height is zero, still moves only the tag offset. The expanded case still adjusts the expand panel, the entry panel and `_panel2sizetweak` by the same amount, then calls `_resizeitem`.

The edge case that worries me is the copy. `_expandrowheight` starts at 0, and I copy it in only one branch. If `expandedHeight` is assigned anywhere else, for example in the neighbouring branch or later on, `_expandrowheight` would stay stale, and rows would be added with zero height. So I'll check every assignment to `expandedHeight` and copy the value after each one. The aliases have a similar ordering concern. If resize could ever run before initialize, `_rootview` would hold whatever default it has, just as `_root` does today. I'll also confirm that `_rootview` and `_messagebox` are declared on this class with types that fit `_root` and `cmsgbox`.

A test should check that after initialize, `_rootview` is the same instance as `_root`, and that `_messagebox` and `messageBox` are both `_msgbox`. It should check that adding a payment row grows the three panels and the tag by exactly the configured row height, and that removing a row shrinks them by the same amount, with a collapsed panel moving only its tag. Finally, it should check that resizing with a new size rebuilds the layout on the root, and that resizing with the same size, the same orientation and no data shown only resizes the message box.